When the local video preview is moved to the bottom-right or top-right corner of the moving area, its right margin follows the start padding instead of the end padding. With asymmetric padding it lands in the wrong spot. The right-hand corners should honour the end padding.

In MovingArea, the animations toward the right-hand corners build a Path from localVideo's current x and y. The target x is computed as width minus paddingStart minus localVideo.width. The bottom-right target's y uses paddingBottom and the top-right target's y uses paddingTop, so the vertical side already reads the matching padding. Only the horizontal term is wrong: the right edge is the end side, so the distance from it should come from paddingEnd. When both paddings are equal nobody notices, but with different start and end padding the view stops at the wrong offset from the right edge.

The fix is to use paddingEnd in both right-corner lineTo calls. I am keeping the ltr assumption the code already makes, where end means right; full RTL mirroring would be a separate change. A test should give the area different paddingStart and paddingEnd, move the preview to each right corner, and check that its final x equals width minus paddingEnd minus its width.